When a user-defined array, record or class type has a name that contains non-ASCII characters (for example Chinese), packing its descriptor to send to the server produces a malformed message. The length written before the name is the number of Java characters, but the name is written as bytes in the server encoding. For multi-byte names these counts differ, so the server reads the wrong name and misreads the fields after it. Type names with multi-byte characters should be sent correctly in every packing path, with the length matching the bytes actually sent.

Each of packArray, packRecord and packClass writes the DType and then a short holding the name length. It gets that length from name.length(), then writes the name with setString(name, serverEncoding), then the object id and version. name.length() counts UTF-16 code units. setString encodes the name with the server encoding. For ASCII the two counts agree. For a multi-byte encoding such as UTF-8 or GBK they do not, so the length prefix understates the byte count and the server parses the name and the following fields from the wrong offsets.

The offset-based variant has a second fault. It writes the length with name.length() and advances offsetDes by 2. It then adds the return value of setString(name, serverEncoding, offsetDes) to offsetDes, and after that adds name.length() again. The return value is probably the number of bytes written. If so, the offset is already advanced once, and the extra name.length() moves it past where the object id should go. I still need to check what that setString overload returns, but removing the second advance is consistent with how setString's result is already used.

For the fix, I compute the length as Convertion.getBytes(name, serverEncoding).length, so it uses the same encoding setString uses. In each method I move the setShort call below the getServerEncoding lookup so the encoding is available. Counting code points would not be enough, because the wire length is a byte count that depends on the encoding. Encoding twice, once to measure and once inside setString, costs a little, but it keeps the change local to this file. Changing setString to write its own length prefix would affect its other callers. I should confirm that Convertion.getBytes and setString use the same charset mapping; otherwise the prefix can still disagree with the bytes sent.

A test should pack array, record and class descriptors with ASCII and with multi-byte names, under a multi-byte server encoding. It should check that the short equals the encoded byte count, that the name bytes follow it, and that the object id and version sit right after the name. For the offset-based path it should check that the final offset equals the total bytes written, with no gap after the name.